The helper that reads an expected ASN.1 tag and length and returns the absolute end offset is duplicated. The x509 package has a private copy, and the cms classes import another one from SignerInfo. Parsers should share one common tag-opening routine so behaviour and error messages stay consistent.

Right now UserNotice opens its outer SEQUENCE (tag 48) with ValueHelper.open. It does the same for the optional inner SEQUENCE that holds the organization and for the SEQUENCE of noticeNumbers. ValueHelper.open reads the next byte and throws a ParseException if it is not the expected tag; the message is built from ASN1.Factory.toString and the index. It then returns readLength() plus the current position. The cms classes rely on a similar static open statically imported from SignerInfo. I am making ASN1.Factory.open the single shared routine, because ASN1.Factory already owns the tag-to-string conversion.

In UserNotice I only need to import ASN1 and switch the three calls. The other x509 parsers need the same switch: Extension, ProcurationSyntax, NamingAuthority, MonetaryValue, PKIDisclosureStatement, AdmissionSyntax and Admissions. After that I can drop open and its ParseException import from ValueHelper; explicit stays in use. The cms static imports should point to ASN1.Factory.open. Whether SignerInfo still needs its own open afterwards needs a look. A test should check that a wrong tag still throws ParseException with the same message and index, and that the end offset returned for nested sequences is unchanged.